The window-type check in TabWindow compares the SDK level against the bare number 26 when choosing between the overlay and phone window types. That magic number hides its meaning. It should name the Android release it refers to, with no change in behavior on any device.

Right now the constructor sets params.type from a ternary on Build.VERSION.SDK_INT >= 26. It picks TYPE_APPLICATION_OVERLAY on that level and above and TYPE_PHONE below it. The logic is correct, because overlay windows need TYPE_APPLICATION_OVERLAY from Android O onward. The problem is only readability. A reader has to know that 26 means O, and lint tools handle the named constant better when they check API-level guards.

Build.VERSION_CODES.O is the named constant for that level, so I'll swap the literal for it. The threshold and the >= comparison stay the same, and both branches are untouched. I'm not moving the check into a helper, since it appears only this once in the file. Nothing else in the file needs to change. Other files may have similar literal checks that are worth a look, but that is separate work. A test would only need to confirm that params.type stays TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before it.